Two tests in the membership test class each repeat the same sequence to buy a membership with Alipay. The sequence waits a moment, taps the buy button, waits for the Alipay option in the payment dialog and taps it, then waits until the backend holds exactly one member order. Because the steps are duplicated, a change to the purchase flow or to its timing has to be made twice, and the two copies can drift apart. The tests should share one definition of "buy with Alipay up to the backend order" and read more clearly, with no change to what they check.

Both buyingMembershipStartsPaymentThatStaysUnpaid and membershipPaidHereOpensItsInfoPageOnce open the VIP screen through openMembershipScreen. Each then runs the same block. It idles for 1000, clicks btn_buy_vip, polls shownView for btn_alipay through a one-element array so the lambda can capture the result, clicks it, and waits until memberOrderNumbers() has size 1. The only difference between the copies is a blank line. After the shared block, the first test checks that the order stays "unpaid alipay", and the second marks the order paid and waits for the tier text to change.

I'll move the block into a private helper next to openMembershipScreen that takes the VipActivity. It should end exactly where both copies end, at the backend order existing, so each test still picks up the order number itself with get(0). I'm deliberately not making the helper return the order number. The tests read it in slightly different ways, and keeping the helper's contract as "the backend holds the order" is simpler. I also keep the initial idleFor(1000) inside the helper, since both copies have it before the click and removing it could make the button click unreliable. A short doc comment will state where the helper stops.

Behaviour has to stay identical. The same waits, clicks and size check must run in the same order, so no new test is needed. Both existing tests running as before is the check. Any other test in this class that buys by Alipay probably ought to use the helper too, and that still needs a look.